MusicOneFragment, like several sibling fragments, has only a constructor that takes a String. When Android recreates the fragment after a configuration change or process death, this crashes or loses the query text. The fragment needs to survive being recreated and keep its text.

At present MusicOneFragment stores its query in the field `string`, and only the one-argument constructor sets it. The system re-instantiates fragments by reflection through a public no-argument constructor. Because there is none, restoration fails. Even with an empty constructor, `string` would be null after recreation, because nothing persists it. I could save the value in onSaveInstanceState. The arguments Bundle is better, though: the framework keeps it across recreation, and it needs no extra lifecycle plumbing.

So I keep the existing constructor so callers don't change, but have it also put the value into arguments under "text". I add an empty public constructor and, in onInitView, fill `string` from requireArguments() when it is null. The same pattern goes into HotSearchFragment (key "url"), the Hlx/Vxat fragments and WallFragment, where a boolean goes in too. `refresh(String)` likely updates only the field, so a later recreation would bring back the original text; that still needs a look. A test should recreate the fragment and check that the text is restored.